The matchers in app.matchers, StringMatcher among them, are built on an in-house matcher library (kj). Nothing else that expects the standard Hamcrest Matcher and Description types can use them. They should run on Hamcrest directly, and what they print should stay as it is.

StringMatcher extends kj.TypedMatcher and takes kj.MatchDescription in describeMismatchSafely and describeTo. The mismatch text reads was "<item>" in quotes. The expectation reads "a string", then the subclass's describeOperator(), then the substring appended as a value. The kj types mirror Hamcrest one for one, so the change is a swap of base class and parameter types: TypedMatcher becomes TypeSafeMatcher and MatchDescription becomes Description. appendText and appendValue exist on Hamcrest's Description, so the method bodies and the wording of the output stay the same. I keep a plain swap rather than redesigning the class so the subclasses are not touched.

The same migration has to happen across the package. AbstractMatcher becomes BaseMatcher and DiagnosticMatcher becomes DiagnosingMatcher, where diagnose turns into matches(Object, Description). ValueMatcher becomes Matcher, and appendJoined has to become appendList with empty start and end. describeMismatchSafely here still takes Object rather than a generic type, and I need to check that it really overrides under the raw TypeSafeMatcher. A test should pin both description strings exactly, including the quoting.